Books added to the shelf through the "新增书籍.migu" path get no web id. Their metadata cannot be tied back to the platform's book id, the way entries parsed from the cloud shelf can. Locally added books should carry the platform book id as their web id, so they can be matched consistently with cloud entries.

In this method, for each info, the code builds a metaInfo. It calls update with "新增书籍.migu", the title and "14", sets page count to 100, file size from info.getWords() and invoice id from info.getObletec_bookid(), and sets the dir name to documentID. The comment says the document id is passed as empty, so the entry is found only by dir name. Nothing sets the book web id, so anything that looks books up or compares them by web id probably misses these entries. The cloud shelf's parsers probably do set it.

The least invasive fix is to set the web id from info.getObletec_bookid(), the same value already used as the invoice id. I leave the update arguments and dir-name lookup alone rather than rework how entries are keyed. I also update the comment. Edge case: if getObletec_bookid() is empty, the web id stays empty, as before. A test should check that the saved metaInfo's web id equals the platform book id and that its dir name is still documentID.